Several Swing test classes each carry their own private helper that walks a component tree and collects components of one kind: JLists in the list-view test, sliders, combo boxes, every component, and a generic finder in the console test. The copies differ in signature and behaviour, and the untyped ones force casts at every call. Tests should have one shared, typed way to pull components of a given class out of a dialog or panel, so each test reads simply and new tests stop growing yet another copy.

In ListViewTest, the private lists(Container) helper walks getComponents() recursively. It adds each child that is a JList and recurses into every child that is a Container. It returns a List<Component>, so the test casts (JList<?>) on each get(0) and get(1). Other tests hold near copies. Some are JSlider-specific, some are JComboBox-specific. One collects everything and then filters with instanceof. The console test already has a generic find(Component, Class<T>) that returns a typed List<T> and also checks the root component itself.

I am making that generic form a shared public static utility, ComponentFinder.find, in com.syreren, and statically importing it wherever a tree walk exists today. I considered keeping a narrower per-type helper or the accumulator-passing style. Both keep the casts or the extra ArrayList argument, so I chose the typed version. Here the call becomes find(dialog.getContentPane(), JList.class).get(0). The now-unused imports of Component, Container, ArrayList and List go away.

One behavioural difference needs checking: the shared version includes the root if it matches, and the old lists helper did not. The root here is a content pane, not a JList, so the indexes still land on the same two lists. The order stays depth-first with each parent before its children, which matches the old recursion. No new test is needed for this refactor. The existing ListViewTest assertions on the available and selected list sizes should still pass unchanged.